The hotel detail fragments read the hotel ID through an accessor named getHotelId2. The "2" suffix is unclear and suggests a second or alternate ID when there is only one. Rename it to a plain, descriptive name so every caller reads clearly, with no change in behaviour.

BaseHotelDetailFragment exposes getHotelId2(), which simply returns its hotelId field. Every subclass passes that value along when it navigates or requests data. BaseHotelDetailUpdateFragment uses it in selectProduct, showError and the spring branch of navigateToOrder. The spring, shopping, meeting, room, activity and local fragments use it for activity launches and API calls such as getMallSkuListPaged and getHotelLives. The name hints at a distinct second identifier, but nothing else is involved: it is the same hotelId. The fix is a straight rename to getHotelId() on the base class, with every call site updated.

I considered keeping getHotelId2 as a deprecated alias, but that keeps the misleading name alive. A clean rename lets the compiler find every caller, so I'll do that. Before renaming I need to check that no subclass already declares its own getHotelId(), because the new name would then override or clash with it. Behaviour must stay identical, so the existing tests only need to compile and keep passing. There is no new logic to pin down.